The banner page listener in the news screen does not compile against the ViewPager we ship. Its callbacks are named `a` and `b`, which is not how the real listener interface names them. It also uses a resource helper from the toollist2 package. Page changes need to reach it again so that the dot indicator and the go button behave, and it should use the shared resource helper the rest of the app is moving to.

BannerPageChangeListener implements ViewPager.OnPageChangeListener, but the bodies are under the names `b(int)` and `a(int)`. With @Override on them and the standard androidx interface, they won't compile, and nothing would call them anyway. I'm renaming them to onPageSelected and onPageScrollStateChanged and leaving the bodies alone. onPageSelected still stores `currentPage`, which the go button handler reads, and it still paints the selected dot black and the others white. onPageScrollStateChanged still acts on state 0 and state 1 and ignores other states.

The drawable lookups move from ResourceUtil.getDrawableId in app.toollist2 to ResourceUtils.getDrawableId in app.dialog. That is the same helper NPNewsActivity and the announcement DotIndicatorPageListener switch to. NPNewsActivity also has to register this listener with addOnPageChangeListener instead of `a(...)`, or the renamed callbacks never fire. I should still check that onPageScrolled is implemented somewhere in this class. A test should check that selecting page N sets `currentPage` to N and leaves exactly one black dot. It should also check that dragging hides the go button and that settling on a page with a link shows it again.